The base fragment behind the edit-profile screen does not hook into Hilt properly. It implements and calls helpers with unclear short names instead of Hilt's fragment component manager, context wrapper, view-model factory and precondition utilities. It also injects through an injector cast and into an `analyticsLogger` field that do not match the rest of the screen. As a result the edit-profile fragment cannot be built and injected the way the household member details fragment is. The base class should use Hilt's standard fragment APIs, so that the screen compiles and gets its analytics logger on attach.

Today `BaseHiltFragment` implements `uo.b_2` and exposes `b()`. That method lazily builds an `so.f_2` under double-checked locking on a volatile field and returns its `b()`. The other hooks go through equally unclear names. The layout inflater is cloned around `new so.h_2(...)`, and the view-model factory comes from `ot.i.o`. `onAttach` checks its re-attach condition with `ot.x_2.e` and `so.f_2.c`, and `initContext` sets `retainsContext` from `or.x_2.r`. None of these tell a reader what they are, and they don't line up with Hilt's runtime API. The household member details fragment already calls `generatedComponent()`, which this class does not provide.

The fix is to map each helper onto the Hilt type it stands for. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, and the manager becomes `FragmentComponentManager`. Wrappers are created through `FragmentComponentManager.createContextWrapper` rather than a constructor. That factory returns a `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` take that type. The activity lookup becomes `findActivity`, and the state check becomes `Preconditions.checkState` with the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the context-retention flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also update the Javadoc on the volatile field so it names `generatedComponent()`.

For injection, `injectMembers` casts the component to `BaseHiltFragment_GeneratedInjector` and then straight to `FragmentComponentImpl`. The intermediate cast adds nothing, because only the concrete component's `singletonComponent.analyticsLoggerProvider` is used. The sibling fragment already dropped its entry-point type in favour of a plain `Object`, so I'll do the same rather than keep an extra interface around. The assignment also targets `analyticsLogger` on `EditProfileFragment`. The sibling writes `analyticsManager`, so the field there is probably named that as well and this name needs to follow. I still need to check the field's declaration in the fragment.

The behaviour around the edges stays as it is. The `componentManager` field stays volatile and the lock object is unchanged, so concurrent callers still never see a half-built manager. The `injected` flag is still set before the component is fetched, so a second `onAttach` won't inject twice. `initContext` only creates the wrapper when none exists. Re-attaching to a different activity still fails the state check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The downcast of `this` to `EditProfileFragment` inside a generic base class stays exactly as it is here.

Other places move with this. `EditProfileFragment` becomes internal, takes `CloseEditProfileEvent` as its event type, and uses `bindingFactory` and `callback` built from `EditProfileObserver`. Its `binding` and `hasPendingChanges` lose `private`, probably so the shared handlers can reach them. Its text listener and save button now go through `ActionHandler` case 2 and `UiActionTask` case 24. Case 24 moves into the compiled `when` and now calls `saveProfile()` instead of `loadProfile()`. Case 2 also joins the compiled `ActionHandler`, reading the view model directly and its state from `errorMessageFlow`.

Tests should pin down the following:
- After attach, `analyticsManager` on the edit-profile fragment is non-null.
- A second `onAttach` with the same activity neither throws nor re-injects.
- Attaching to a different activity trips the state check with that message.
- `onGetLayoutInflater` returns an inflater whose context is the fragment's wrapper.
- `getDefaultViewModelProviderFactory` lets `viewModels<EditProfileViewModel>()` resolve the Hilt-built view model.